In a PK challenge, the user can sometimes submit, or be auto-submitted, before the opponent's replay has actually played its last answer. The opponent's final result can then be missing from the score and the win/tie/loss outcome. Submission should wait until the opponent's last recorded answer has really been played. Other problems show up around submit. The countdown timer keeps running after the result is sent. Tapping "show answer" on a question the user has already answered records that answer again. Both should stop, so every PK result is counted once and is correct.

Today the activity infers that the opponent replay is finished from `currentIndex`. `onSubmitClick` blocks submission with the "对方未答完题目，请稍等" dialog while `currentIndex < opPkAnswerInfo.userPkAnswerList.size - 1`. `checkAllAnswered` submits only when `currentIndex == size - 1`. The index is probably advanced when the next replay message is scheduled, not when it is handled. So there is a window where it already points at the last record while `onHandleMessage` has not yet processed it. In that window the user can submit, or `checkAllAnswered` can fire, before the opponent's last answer updates `pkRightCount` and the displayed counts.

I will add an explicit `pkReplayDone` flag and set it in `onHandleMessage` at the branch that handles the last opponent record, right before it calls `checkAllAnswered`. Both the submit guard and the auto-submit condition will check that flag instead of comparing indices. This states the real condition directly. The other option is to move the index increment after handling, but that touches the replay scheduling and every reader of `currentIndex`. The flag leaves the replay logic alone.

There are two related fixes in the same flow. The submit path does not stop `countDownTimer`. A timer tick or finish callback after submit could probably trigger a second submit or act on a closed page, so I will cancel it before recording `endTime`. `onShowAnswerClick` calls `saveCurrentQuestionAnswer` unconditionally. If that appends to `answerRecords`, which is probably the case, a repeat tap adds a duplicate record. Duplicates can throw off the `answerRecords.size == questionWrappers.size` check and the counts. I will return early when a record already exists for the current page's `questionId`.

Edge cases need a look. An empty opponent answer list probably never reaches the last-record branch, so the flag would stay false and the user could not submit. I still need to check how that case is handled elsewhere. Tests should check several things:
- Submit is blocked until the final replay message has been handled, not merely indexed.
- Auto-submit happens once, after both sides finish, in either order.
- The timer no longer fires after submit.
- Repeated show-answer taps leave one record per question.